The view-binding classes for the user module's collection-folder items, and similar bindings in other modules, do not compile. They import and use R$id and R$layout, which are not how Java source names a module's resource ids and layouts. The bindings should refer to each module's resources in the normal way and build cleanly, while keeping the same inflate and bind behaviour, including how a missing child view is reported.

Right now ItemUserCollectionFolderBinding imports pdb.app.user.R$id and pdb.app.user.R$layout. It uses R$layout.item_user_collection_folder in inflate, and R$id.divider, dot, tvCountInfo, tvDesc and tvName in bind. In Java source, id and layout are nested classes of R and are written R.id and R.layout. An import of R$id only resolves if a top-level class by that exact name exists, so the file fails to compile. Why the dollar form is there is unclear, but it has to go.

I'll replace the two imports with a single import of pdb.app.user.R and rewrite every reference as R.layout.x or R.id.x. The lookup order stays the same, and so does the missingId block that stops at the first null and leaves id pointing at the missing child. Inflation still passes the parent with false and then calls addView only when attachToParent is true. Only how the constants are named changes. For this to compile, pdb.app.user needs an R class with nested id and layout classes, so that has to be in place for the module. The same fix is needed in the author-variant folder binding and in the bindings under pdb.app.fundation and pdb.app.personality, each importing its own module's R. Generic ids like tvName and divider probably exist in several modules, so each binding must use the R of its own package and not borrow another one.

A test should confirm that the module compiles. It should also check that inflating item_user_collection_folder produces a binding with all five children. Finally, binding a layout where tvDesc is absent should report tvDesc as the missing id, not an id that was looked up earlier.